ClipTimeline finds its LengthProvider through a lookup whose name says it matches by type, not that it walks up the containment chain. The three call sites should read as what they do: resolve the nearest enclosing LengthProvider. Behaviour must stay the same.

In ClipTimeline, attachModel, getStartOffset and getWidth each look up a LengthProvider with findByType(LengthProvider.class) and cast the result. attachModel dereferences it straight away to call setBounds(lengthSource.getSize()), and its comment already says a null result would fail there. getStartOffset and getWidth guard against null. The lookup is probably meant to resolve the provider that owns this timeline, so I am switching all three sites to findAncestor. Leaving the old call in any one of them would be inconsistent.

The rename probably lives in TimelineViewBase or one of its parents. Every other caller of findByType across the project still needs a look so none is left on the old name. This is meant as a pure rename with the same search semantics. A test should check three things. First, a clip under a LengthProvider still gets its bounds, start offset and width from that provider. Second, getWidth still falls through when no provider is found. Third, attachModel still fails the same way when the provider is absent.